The example host and the tests pass bare numbers to Android APIs: a literal 0 as the shared-preferences mode, and a literal 2 for the Parse log level. A reader has to know what those numbers mean. Replace them with Android's named values so the intent is readable at a glance.

In UnityHostExample.subscribe, the code prints the "com.parse.push" preferences by calling getSharedPreferences with the literal 0 as the mode. That value is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern appears in the subscriptions() helper in ParsePushTest. That test also asserts Parse.logLevel against a bare 2, which is Log.VERBOSE. This is a readability fix, not a behaviour change. The constants have exactly those values, so the preferences file opened and the assertions checked stay the same.

I will use Android's own constants instead of local named constants, because they already carry the meaning and are what readers will recognise. This needs an android.content.Context import in the example, and both Context and android.util.Log in the test. The existing tests remain the check: they should pass unchanged, because only the spelling of the values differs.